The timing code in UsiGraphic's emotion and sickness-icon updates is hard to read. Literals carry casts they do not need, an expression is cast to the type it already has, and a second variable just copies the 3000 ms cycle length. This clutter hides the actual fade and phase logic. Please tidy it so the intent is obvious, without changing any visible behaviour: the same alphas, timings, windows and overlaps as today.

In updateEmotion and the byoki icon section, the long constants are written as (long)4000, (long)3000 and so on. A is computed as (long)(now%(long)T3) even though now and T3 are already long. T3_ is only a copy of T3, and B repeats the same modulo as A. The float a for the emotion uses 1.0f*(T1-t)/(float)T1. The leading 1.0f already makes that a float division, so the cast on T1 adds nothing. None of these casts or copies change a value. They only make a reader stop and check whether they matter.

I plan to drop the redundant casts, fold T3_ into T3, and compute B as now%T3. I'll keep B as its own variable rather than reusing A, so each icon's phase stays readable on its own. I'm keeping the (float)T2 casts in the byoki alpha lines: there T2-A is a long, and the cast is what keeps the division from being integer division. Removing it would make a truncate to 0 for every A > 0 in the first icon's window, and likewise for D in the second. The conditions stay the same: 0 <= t < T1, A < T2, and T2_ < B < T3. A test should pin a at t=2000 giving alpha 127, and the byoki alphas at a few phases, for example A=1000 and B=2000, both before and after the tidy.